The RecyclerView adapters in the sales app bind each row through a local with a name that tells a reader nothing, such as `newc` in BatalPoAdapter, ConfirmOrderAdapter and BayarSpkAdapter, or `k` and a list field called `mListDokumens` in OrderProcessAdapter, which holds SPK process items and not documents. Anyone reading or reviewing onBindViewHolder must first work out what that name refers to. I want each adapter's names to say what they hold, for example the cancelled PO row in BatalPoAdapter. Behaviour on screen must not change at all.

In BatalPoAdapter, onBindViewHolder casts the holder to ItemHolder and fetches the row's BatalPoPojo from mListBatalPo into a local called `newc`. Every later line reads from it. That covers the plain text fields, the locale-formatted harga and uangMuka, noSpk and noKaNoSin. It also covers the statusSpk check that decides whether btnBatalkan is visible, and the final idSO that the click listener captures. Nothing in the name says it is a cancelled-PO record. It reads like leftover shorthand, and it is unclear what it once stood for.

I will name the local after the type it holds, `batalPo`, to match the pojo and the list. The other adapters get the same treatment in the same pass. ConfirmOrderAdapter uses `confirmOrder`. BayarSpkAdapter uses `bayarSpk`. OrderProcessAdapter uses `spkProcess`, its list field becomes mListSpkProcess, and the constructor parameter named `List` becomes `listSpkProcess`. That parameter name also shadowed the `java.util.List` type name, which is confusing to read. Keeping one convention across the adapters matters more than picking the best name for any single one.

I could go further and extract a helper for the repeated NumberFormat.getNumberInstance(Locale.getDefault()).format(Double.parseDouble(...)) pattern. I could also guard the parse against empty strings, or make the statusSpk comparison null-safe by putting the literal first. Each of those changes behaviour or widens the review, and the comments already state the current contracts: harga and uangMuka must be numeric, and statusSpk must not be null. Those contracts and comments stay as they are. This pass is only a rename, so the comments about recycled holders and the final idSO also stay exactly as they are, since they do not mention the renamed identifier.

Edge cases are about completeness, not logic. Every use of the old name inside the method must be replaced, including the one inside the if condition and the idSO assignment just before the anonymous listener. A leftover `newc` would fail to compile, which is a useful safety net. I also need to check there is no field or other local already called `batalPo` in the class that the new local would shadow. Because the renamed variables are method locals, or a private field in OrderProcessAdapter's case, nothing outside the classes should reference them. The constructor parameter rename does not affect callers, since Java passes arguments by position.

Further adapters in the project probably carry the same `newc` pattern, and they should follow this convention in the same change so the codebase does not end up half-renamed. I will search for `newc` and for single-letter binding locals across the adapter package before finishing.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If there are existing adapter binding tests, they should pass untouched. A useful one, if missing, would bind a BatalPoPojo with statusSpk "AKTIF" and then one with a different status to the same holder. It would assert btnBatalkan visibility flips correctly and that harga formats through the default locale, so future refactors of this method stay honest.